The two `addmusic` methods in `BabyEduDBDao` open a writable database and can leave it open. If an insert throws, the exception reaches the caller before the database is closed. The list overload also leaves it open when it is given a null or empty list. The database should always be closed when either method returns or throws. Insert behaviour should not change: failures still reach the caller, and rows inserted before a failure stay in the table. Open handles left behind by failed or empty calls add up over the life of the app.

In `addmusic(Song)` I call `getWritableDatabase()`, run one `execSQL` insert into `education`, then call `db.close()`. The close sits after the insert with nothing guarding it, so if `execSQL` throws, the handle stays open. `addmusic(List<Song>)` has the same problem inside its loop, and a second one too. Its `db.close()` is inside the `songs != null && songs.size() > 0` branch, while the else branch just returns. So a null or empty list opens the writable database and never closes it. That happens on a normal call, not only on failure.

The fix is to keep opening the database where it is now and wrap everything after that in try/finally, with `db.close()` in the finally. I don't want to catch the exception. The existing comments say failures throw to the caller and that earlier inserts from the list stay, so swallowing or wrapping errors would change what callers see. The early `return` for an empty list can stay inside the try, because the finally runs on that path too. I'm also not adding a transaction around the loop. That would make partial inserts roll back, which is a separate behaviour change. I'll update the single-song comment so it says the database is closed before the exception propagates.

A test should check three things. First, a failing insert (for example, a constraint violation, if the schema has one) still throws and leaves the database closed. Second, a null or empty list closes it. Third, a list that fails partway keeps the rows inserted before the failure. The other methods in this DAO that open `db` probably need the same look.